The data-binding classes for the SDK screens (Sympl, success, bank installment, Zaldara summary, OTP verification and others) do not agree on which click-callback types they use. Some implement `callback.CallbackListener` and build `OnClickCallback` instances. Others use the `BindingCallback`/`ClickListenerImpl` pair. Their lifecycle override also takes an unclear `androidx.lifecycle.w_2` type. The goal is for every screen binding to use one callback interface and listener type, with the click handler named `onClick`, and for the lifecycle hook to take a real `LifecycleOwner`. That keeps the bindings consistent, so they compile and behave alike.

Right now `SymplFragmentBinding` implements `CallbackListener` and creates two `OnClickCallback` fields, `mCallback4` with id 2 and `mCallback5` with id 1. Each is given `this` as its listener. Its `handleCallback(int)` override has an empty body, so Sympl clicks routed through it do nothing. The `q` override takes `androidx.lifecycle.w_2`, and that name is unclear. The OTP verification binding already imports `BindingCallback` and `ClickListenerImpl`, though from `app.callback`, so the codebase is split between two callback vocabularies. The fix is to settle on `BindingCallback`/`ClickListenerImpl` in the `callback` package everywhere.

I'm renaming rather than adding adapters between the two interfaces, because the bindings only use the callback as a constructor argument and one override. A straight swap keeps the constructor arguments identical: `(2, 0, this)` and `(1, 0, this)` for Sympl. The method becomes `onClick(int sourceId)`. I keep its body unchanged, so Sympl still ignores clicks at this level. Any wiring of these callbacks to buttons is outside this hunk and isn't touched. The `q` parameter becomes `androidx.lifecycle.LifecycleOwner`, and it still forwards to `mboundView6` and `mboundView3`.

The same edit has to land in the success, bank installment and Zaldara summary bindings, and their existing `onClick` bodies keep their null-fragment guards. The OTP binding's imports move from `app.callback` to `callback`. Its constructor also has to delegate through a private constructor so that `super(...)` comes first. I still need to check that `callback.BindingCallback` declares `onClick(int)` and that `ClickListenerImpl` takes `(int, int, BindingCallback)`. I also need to check the base classes' `q` signature. A test should at least compile all bindings, and it should confirm that a success-screen click with no fragment set still does nothing.